Several service methods in the mobile module copy a DAO result into a local variable and then return that variable right away. The same goes for audit-logging the entity loaded before a delete. This adds noise and trips static-analysis warnings. The results and behaviour must stay exactly the same.

In MobileServiceInfoService, the search method reads the search params and then stores the result of dao.searchMobileServiceInfo in a list that it returns on the next line. findById does the same with dao.findMobileServiceInfoById. The delete method loads the entity into a local only to pass it to SysLogUtil.log4Delete. None of these temporaries has another use. I am inlining them, so each method returns the call directly and findById(id) goes straight into log4Delete. The same pattern runs through the sibling services (device, app, command info, file path config, push config, user log), and I am handling them all the same way. That keeps the module consistent and avoids leaving half of the warnings in place.

This has to stay purely structural. The try/catch blocks, the exception wrapping, and the order of calls stay as they are. In particular, the audit log still happens before the child rows and the parent row are removed. A null result from findById is still passed to log4Delete as before. The searchParams local stays because it just unpacks the request. Existing tests of search, delete auditing and lookup should pass unchanged. A delete test that checks the logged entity and the child-then-parent deletion order would pin the behaviour down.